The seek-bar drag handler and its related gesture and password-field classes type their Compose state holders as `n1_2`. That name tells a reader nothing. Anyone reading `SeekDragHandler` has to guess that its duration and position fields are mutable state. I want these fields, constructor parameters and locals to use the proper runtime state type name, so the code explains itself and stays the same across the component package.

`SeekDragHandler` holds `durationState` and `positionState` as `n1_2`, and its constructor takes them under that type. In its invoke it reads the horizontal drag amount and divides it by the duration value. It then scales the result by `width`, adds it to the current position and clamps the sum to 0..width before calling `setValue`. The code only ever calls `getValue` and `setValue` on these objects. That is exactly the `MutableState` contract, so `n1_2` is `androidx.compose.runtime.MutableState` under an unclear name. I will swap the import and change the field, parameter and local `position` types. The arithmetic and clamping stay as they are.

This is a type rename only, so it has to be done consistently everywhere. `TapDragGestureHandler`, `DragGestureHandler`, `PasswordFieldBody` and `PasswordFieldLayout` build or hold these same state objects and need the same change. The two password-field files also carry related renames: `o_2` becomes `Composer` in both, and `n3` becomes `StaticProvidableCompositionLocal` in `PasswordFieldLayout`. Every other call site probably needs a look too. A test should check that a drag still moves the position by delta times width, clamped to 0..width, and that the clamped value is what gets passed on.